The `List<String>` that the save methods take has a different name in every model, and in `SoccerMatch` the name is wrong. Here it is called `skipReferences`, and a comment says columns in `mSaveColumns` are "left out of the content values." Elsewhere it appears as `backRefKey`, `saveOperations`, `getColumns`, `operations` and `relations`. In fact the list names the columns to write, and a null list writes every column. I want the parameter named and described the same way in all these models, so that callers know what the list does. Behaviour should stay exactly as it is.

In `SoccerMatch`, the list passes through five methods unchanged: the three-argument `addAllContentOperations`, the five-argument overload, `save`, `saveInBackground` and `getContentValues`. It ends up in the `SoccerMatchContentValues` constructor. Inside the five-argument overload there is one step first: when `mSaveColumns` is non-null, it replaces a null list or is appended to the caller's list with `addAll`. The merged list then reaches `getContentValues`.

The name `skipReferences` and the comment both say the listed columns are excluded. The content-values constructors in the related models do the opposite. `RecentSearchContentValues` and `TennisRoundContentValues` copy every column when the list is null. Otherwise they copy only the names the list contains. `SoccerMatchContentValues` probably follows the same pattern, and I will check its constructor before I write the comment. If the list were read as an exclusion list, someone adding a column to `mSaveColumns` would expect it to be dropped, and it would be written instead. The comment is the concrete bug. The name is what makes the bug believable.

I am choosing a plain rename to `columns` over other options the code suggests. One alternative is to keep `skipReferences` and fix only the comment, but the name would still mislead anyone reading a call site. Another is to invert the logic to match the old name. That would change which columns get written in every existing caller, and the generated content-values classes already treat the list as an allow-list. The related models are settling on `columns` in their constructors, `getContentValues` and save paths, so using the same word here makes the whole chain read the same.

The edge cases stay as they are, and I should describe them accurately rather than tidy them away. A null list with a non-null `mSaveColumns` writes only the `mSaveColumns` entries, not every column. A caller-supplied list is changed in place by `addAll`, so the caller sees extra entries after the call, and the rewritten comment still says this. `_id` is copied only when it is nonzero and listed, at least in the two content-values classes I have looked at. The `currentOps` short-circuit, which returns an existing index, is untouched.

This work has to happen across several files together. `RecentSearch` (`backRefKey` and `saveOperations`), `SoccerRanking`'s `getContentValues` (`getColumns`), `RecentSearchContentValues` (`operations`) and `TennisRoundContentValues` (`relations`) get the same rename. The `TennisRoundContentValues` Javadoc wording changes from "relations list" to "columns list". I also need to check the parameter name in the `DatabaseModel` interface's `addAllContentOperations`, and any other generated models that still use an old name. Java binds parameters by position, so callers need no changes. The change is purely about names and comments.

A test should confirm that behaviour does not change. With a list containing a single column, a `SoccerMatch`'s content values should hold only that column. With a null list they should hold all columns. When `mSaveColumns` is set, its columns should appear in the written values, and a caller-supplied list should come back with those entries appended. The existing tests for the insert-versus-update choice on `_id == 0L`, and for the index returned from `addAllContentOperations`, should pass unchanged.